The result dialog for the blood-tower game has two readability problems. Its height setup calls ConstraintSet and TransitionManager through single-letter methods (j, o, a, d) that say nothing about what they do. The host-like request hands its response over as an inline lambda. Other request sites in the module are moving to named listener objects. I want this dialog to use the readable layout calls and to handle the host-like reply the same way those sites do, with no change in behaviour.

Today onHostLikeClick builds a command with CmdGenerator.sendCommand6011 and sends it with the tag "REQUEST_TAG_BLOOD_TOWER". The response goes to a lambda that only forwards to the private onHostLikeResponse. In the view setup, the code computes a max height: the screen height minus dp_45. It then clones the dialog layout into a ConstraintSet, caps gameResultLayout at that height, starts a delayed transition and applies the set. All of that goes through single-letter calls whose meaning is unclear. I will spell them as clone, constrainMaxHeight, beginDelayedTransition and applyTo. These are the names that match the intent in the comment above the block.

For the request, other places such as the head handler's legend toggle are switching from lambdas to dedicated listener classes, so I will follow that pattern. The catch is that onHostLikeResponse is private, so a separate listener class cannot call it. I could widen its visibility. Instead I will add a @JvmStatic function on the companion that takes the dialog plus the response arguments and delegates. This keeps the handler itself private and gives the listener a single narrow entry point. The new listener class, built with the dialog, has to exist and call that bridge. It should return the Boolean unchanged.

The listener keeps a reference to the dialog, so a reply may arrive after the dialog is dismissed. I still need to check whether onHostLikeResponse copes with that. A test should check two things. First, tapping like sends the request under "REQUEST_TAG_BLOOD_TOWER", and the reply reaches onHostLikeResponse with its return value passed back. Second, gameResultLayout ends up with a max height of the screen height minus dp_45.